Several activities are full of redundant code: casts on findViewById results, toString() called on strings that are already strings, and imports that nothing uses any more. This clutters the code and fills lint and IDE output with warnings. I want it tidied up with no change in behaviour.

In SaveVideoActivity, onCreate passes findViewById(R.id.rl_am_banner) to ADMOBBANNER with an explicit RelativeLayout cast. The error handler logs e.getMessage().toString(). getMessage() already returns a String, so the toString() adds nothing. findViewById is generic, so Java can infer the target type from ADMOBBANNER's parameter. That parameter is probably a RelativeLayout, but I still need to check it. Once the cast goes, the RelativeLayout import is unused here and can be removed. The same cleanup applies in MyVideoActivity, SearchActivity, VideoMakingActivity and VideoPlayActivity, along with diamond operators, a pointless int cast and redundant parentheses.

I am not refactoring the ad helpers themselves. The goal is a purely mechanical cleanup.

There is one risk with dropping the casts. If ADMOBBANNER, LOADFBNATIVEAD or LOADADMOBNATIVEADVANCELOAD is overloaded, type inference could become ambiguous or pick a different overload. I need to check their signatures in BaseActivity.

The real test is that the project still compiles, those warnings disappear, and each screen still shows its banner and dialogs as before.